When a file is shared into the app, the name used for the cached copy is not always reduced to a bare file name. If the content provider reports a display name containing slashes, that full path-like string is used under the cache directory, which can point to non-existent subfolders and make the copy fail. The cached copy should always get just the last path component, whether the name came from the provider or from the URI.

In CopySingleStreamCoroutine, both the multiple-stream branch and the single EXTRA_STREAM branch compute filename as name ?: temp.lastPathSegment!!.let { ... }. Kotlin binds the let to lastPathSegment before the elvis, so the slash-stripping lambda only runs when resolveDisplayName() returns null. A display name from UriNameResolver that contains '/' passes through untouched. File(cacheDir, filename) then describes a nested path, and copyStreamToFile probably fails because those parent directories don't exist. Or the file lands somewhere other than directly in the cache directory.

The fix is to parenthesize the elvis so let applies to whichever string is chosen. I'd rather do that than add a second separate strip for name, because one expression keeps both sources on the same rule. The same edit goes in both branches, and nothing else needs to change. A test should feed a URI whose resolved display name is something like "a/b/c.txt" and check that the extracted file is cacheDir/c.txt. It should also check that a null display name still falls back to the last segment of lastPathSegment.